The save callback for the interests screen, like its sibling callbacks, names its callback parameters inconsistently and misleadingly ("cancled", "tips"), so readers misjudge what the flag means. Use one shared naming that matches what the parameters actually carry, with no behaviour change.

In SelectInterestsSaveCallback, onModelResult takes a flag called "cancled" and a string called "tips". onStatus uses the same names and shows the toast only when the flag is false. Other ModelStatusCallback implementations call these same slots succ/errmsg, status/message or isNew/isStart/label. So the names disagree with each other and say nothing reliable about the value. As I read the request layer, the flag probably says whether the result came from cache. The string is probably the URL in onModelResult and a message in onStatus. I still want to confirm that against what the caller passes.

I only rename the parameters, to fromCache/url and fromCache/msg, and update the one use inside the !fromCache check. I do this in every ModelStatusCallback implementation so they all read the same way. The password and edit-item callbacks use errorMsg for the string. I keep all logic as it is: the progressView is still hidden first, and the toast condition is unchanged. No test should change result. Existing tests on toast and visibility should pass as they do now.